In StatusCodeEnum, the private field named code actually holds the Chinese message, not a code. The misleading name needed a comment to explain it. The field should be named for what it holds so the enum reads plainly. Behaviour, including lookup by message text, must not change.

Today StatusCodeEnum keeps the GOODSD code in value and the Chinese message in a field called code. getDescription returns that field, and getValueByCode filters on it. The doc comment has to warn readers that the names are swapped. The same mismatch appears in MyjFieldTypeEnum, UnitModelEnum, FieldTypeEnum and ChannelEnum. In TaxRate, the field is named flag while the accessor is value(). So I'm treating this as one naming cleanup across these enums.

I'll rename the field, the constructor parameter and the lambda comparison to description. The comment will then just state what each field holds. I'm keeping the public method names getDescription and getValueByCode, so callers don't change. Renaming getValueByCode would mean touching every call site, which is out of scope. Only the parameter name changes.

Lookup semantics stay as they are. StringUtils.equals still makes null match nothing, which gives "". A formatted %s message still fails to match its template. A test should pin these cases down, along with one exact-message lookup.